The language dialog snaps its combo back to the language it was opened with every time the dialog window regains focus. A choice the user has made in the combo is lost after switching to another window and back. The reset should happen only on the dialog's first focus.

Right now WindowFocusHandler2 runs dialog::selectLanguage inside windowGainedFocus on every focus gain. That is fine the first time, since it shows the language the dialog was opened with. Every later focus, for example after alt-tabbing away or after a popup closes, does the same reset and discards what the user picked. The fix is to remember whether focus has already arrived, using a plain boolean field. The first windowGainedFocus runs the callback, and later ones do nothing. I'll rename the Runnable to onFirstFocus and update the class comment to match. A single flag is enough because each dialog gets its own handler instance. Removing the listener after the first event would also work, but that would need a reference to the window here.

On tests, a new LanguageDialogTest covers a related behaviour. Choosing "de" switches dialog.locale and Localizer.current(). Closing the window restores "en", leaves confirmed false and hides the dialog. That test does not pin down focus. It is probably worth also checking that a second focus event does not reset the combo.